The roster sometimes shows a contact twice. This happens when a presence update for a contact arrives while the whole list is being rebuilt from the UI side. Each online contact should appear exactly once, whichever thread refreshes the roster, and the list must stay consistent with its online-contact bookkeeping.

refreshContact keeps onlineContacts and the item list index-aligned for one contact. It hides offline contacts, updates an existing item or creates a new one, and attaches an avatar. refreshAll clears onlineContacts, calls clear(), and then relies on refreshContact re-adding each shown contact. Both run unguarded. The network reader thread probably calls refreshContact on presence changes while the UI thread runs refreshAll. If the two interleave, both can decide a contact has no item yet, and both append it, so the row shows up twice and the two collections drift out of alignment.

The simplest fix is to make both methods synchronized on the screen instance. Then a rebuild and a single-contact refresh never overlap. Because refreshAll calls refreshContact on the same thread, the reentrant monitor means this adds no deadlock. Finer-grained locking on onlineContacts alone would not cover the item list. I still need to check whether avatar scaling inside the lock, or any callback into other locked objects, could block the UI or deadlock. A test should run refreshAll and refreshContact concurrently for the same online contact and assert that there is a single row and that onlineContacts and the items stay matched.